The list-dialog factory method in AlertDialogFactory has a misleading parameter name: the listener passed for the single-choice list items is called dismissListener. Its Javadoc reuses that name while describing it as the listener for list items. Callers reading the signature or docs may think it fires on dismissal, not on item selection. Rename it so the name matches its real role, with matching documentation. While there, tidy the nearby code so the "no checked item" result uses the platform's named value for an invalid position, not a bare number, and drop redundant temporary variables.

Right now createListDialog takes two OnClickListener arguments. The second is named dismissListener, but the only place it is used is builder.setSingleChoiceItems(labels, checkedIndex, dismissListener), so it is plainly the per-item click handler. The @param tag says the same: "for the list items". The name is the only thing wrong. Renaming it to itemClickListener in both the signature and the Javadoc makes the intent clear. Since Java callers pass arguments by position, changing the name does not affect binary or source compatibility. Anything that refers to the parameter by name, such as docs or the DialogFactory interface if it declares the same method, probably needs a look so the naming stays consistent.

Nearby, the helper that reads the checked position returns list.getCheckedItemPosition() when the ListView exists and otherwise returns the literal -1. ListView.INVALID_POSITION is the constant getCheckedItemPosition itself uses for "nothing checked", so returning it makes the fallback line up with the platform's value and explains what -1 means. The numeric value does not change, so callers that compare against -1 keep working. I'll check that ListView is imported.

Two methods assign a result to a local and then return it at once: the AlertDialogHandle built from builder.show(), and the result of wrapInScrollView. Returning the expressions directly changes no behaviour. None of this changes runtime behaviour, so tests only need to confirm two things: selecting an item still calls the listener passed in that position, and the checked-position helper still returns the invalid position when there is no list.